In CommonConfig's effectiveLandingDamage, effectiveWind and effectiveWear methods, a local variable called preset hides the preset field that its own switch reads. That makes the code confusing and easy to misread or break when edited. The local should get a distinct name. Behaviour must stay exactly the same.

Each of the three effective* methods has the same shape. It declares a local double named preset and sets it from a switch on this.preset. It then returns the configured value times that local. Only the explicit this. prefix keeps the switch reading the enum field rather than the half-declared local. Every later preset in the method means the scale factor. The reuse is legal but misleading: anyone who drops the this. or adds logic after the switch can easily get the wrong preset. I'm renaming the local to presetScale in all three methods. That says what the value is, a multiplier, and ends the shadowing.

I'm not touching the multipliers or the comments. The ARCADE, BALANCED and REALISTIC values, and the example outcomes in the comments such as 5.0 giving 6.5 under REALISTIC, stay as they are. forgivenessBonus and anything else using this pattern probably deserves a look too. A test should pin each method's output for all three presets, so the rename is proven to change nothing.